The IR-code builder methods for the air conditioner fragment use cryptic parameter names: the boolean in combinationSwept, combinationSwing and combinationSwitch is called "fla", the wind selector in combinationWind is "win", and the mode selector in combinationModes is "mo". These truncated names make the signatures hard to read and make the mode method's Javadoc describe a parameter with an opaque name. I want the parameters renamed to clear, conventional names. Behavior, the codes produced and the labels set must stay exactly the same. The goal is readability for anyone maintaining or calling these methods.

Each of the combination* methods builds an infrared code string from fields like _2Wind, _3ManualWind, _4AutomaticWind, _5Switch, _6ClickKey and _7Modes. The boolean ones branch on a parameter named fla. For example, combinationSwept sets _4AutomaticWind to "01" or "00", and combinationSwitch sets _5Switch to "01" when turning on. The integer ones switch on win or mo to pick "01" through "04" for wind, or "01" through "05" for modes, and update mTv_cur_fengsu or mTv_cur_model. The names carry no meaning: fla looks like a typo of flag, and win and mo are clipped. That is the whole problem. Nothing in the logic is wrong, but readers have to guess what the arguments are.

I'll rename fla to flag in all three boolean methods. For the two int methods I'll use index, since the value is a position in a 1-based selection and not a wind speed or mode value in its own right. A more specific name per method, such as windLevel or mode, was an option. But index reads uniformly across both switches and matches how the Javadoc already talks about "序号". I also have to update the @param tag in combinationModes from mo to index so the doc stays consistent. The existing comments about out-of-range values, which leave the field and label unchanged while still building the code, stay as they are.

Parameter names are not part of a Java method's signature for callers, so call sites need no edits. I still need to check that each method body has no other reference to the old names, and that no local or field is already called flag or index that the new parameter would shadow. Existing behavior tests, if any, should pass unchanged. Useful ones would assert that combinationSwitch(true) yields _5Switch "01" with click key "01", and that combinationModes still handles out-of-range values the same way.